PermissionDialog's override of show() is meant to reset DialogFragment's internal dismissed/shown state before showing, so the dialog can be shown again reliably. Right now that reset never takes effect: the reflection fails, a stack trace is printed, and the state stays as it was.

In show(), the code looks up mDismissed and mShownByMe on androidx.fragment.app.DialogFragment with getField. getField only finds public fields, and these are probably non-public members of DialogFragment, so the lookup throws. The catch block swallows it with printStackTrace. Even if the lookup succeeded, set is called with the Class object mClass as the target. These are instance fields, so that call would fail too. The target has to be the dialog instance itself.

I'll switch to getDeclaredField, which returns non-public fields declared on that exact class. Looking them up on DialogFragment and not on getClass() matters, because getDeclaredField does not search superclasses. The existing setAccessible call then makes them writable, and I'll pass this as the target. The try/catch stays, so if a library update renames these fields, show() still runs on unchanged. A test should check that after show() both fields read false on the instance and that no exception is logged.